Several screen injectors each build their own lazily created InboxStorage, and likewise their own ticket, attendee and coupon storages. The app therefore ends up with duplicate storage instances holding separate state. Each storage should exist once and be shared by every screen that uses it, so all screens see consistent data.

Right now BusinessMatchingScreenInjectors wraps its own InboxStorage in zq.a_2.a. That instance is built from db(), the inbox thread, inbox and upsert DAOs, the user DAO, rest(), the UserStorage from component.userStorageProvider, and preferences(). AgendaScreenInjectors repeats the same construction, so two inbox storages can be alive at once with separate caches. My plan is to point BusinessMatchingScreenInjectors at component.mainScreenInjectors.inboxStorageProvider. That also drops the UserStorage cast and its import here.

Reusing the existing provider is better than adding another cached copy, because then one injector owns the storage. Agenda gets the same treatment. Ticket storage comes from adminScreenInjectors, attendee storage from agendaScreenInjectors and coupon storage from eventContentScreenInjectors, and those fields lose their private modifier. Two edge cases worry me. First, the owning injector has to be constructed before any injector that reads its field in its constructor, or the read throws a NullPointerException. Second, these links must not form a cycle. I still need to confirm that mainScreenInjectors exposes inboxStorageProvider. A test should assert that the business matching, agenda and main screens all resolve the same InboxStorage instance.